The model factories in this package are typed against interfaces with unclear names (a_2 for providers, b_2 for the factory) instead of the standard Dagger and javax.inject types. EventDetailModel's factory, like its siblings, cannot be handed to code that expects an ordinary Dagger provider or factory, and it is hard to read. It should use the standard Dagger factory and provider interfaces for its fields, constructor, provideInstance and create. Building the model, with the repository manager in the constructor and Gson and Application injected afterward, must work exactly as it does now.

EventDetailModel_Factory implements b_2<EventDetailModel> and holds three a_2 fields: one for the repository manager (type i), one for Gson (type e) and one for Application. The static provideInstance builds the model by passing repositoryManagerProvider.get() to the constructor. It then injects mGson through EventDetailModel_MembersInjector with mGsonProvider.get().gson(), and then the Application field. create only stores the providers. The logic is fine. The problem is the types: a_2 and b_2 are unclear names that do not line up with the javax.inject.Provider and dagger.internal.Factory interfaces the rest of the Dagger wiring probably expects.

I will change only the types. The import of b_2 becomes dagger.internal.Factory and the import of a_2 becomes javax.inject.Provider. The class will implement Factory<EventDetailModel>, and every a_2<...> in the fields, the constructor, provideInstance and create becomes Provider<...>. I am not adding adapter wrappers around the old interfaces. That would keep two parallel abstractions alive, and the sibling factories (MapModel, RepairListModel, ManageModel, MapNearModel) are being moved to the same two types, so the whole package stays consistent. The construct-then-inject order stays as it is, because the injector can only assign fields on an object that already exists.

Callers of create, probably the generated component, must now pass Provider instances. I need to check that they do. I also need to check that EventDetailModel_MembersInjector does not still declare a_2 parameters, or the types will not match. A test should confirm three things: the factory is assignable to Factory<EventDetailModel>; each get() returns a new instance built with the repository manager from its provider; and that instance has mGson and mApplication set from the other two providers once get() returns.